When a static tag is added through the tag source, every tag zone table gets the tag under the id the tag source assigned. Each table's group numbers its tags in its own lemon meta table, though, and that is where the zones and the static tag loaders look the group's tags up. The tag source's id can clash with, or differ from, the group's numbering. Then data loaded for the new tag ends up under the wrong id, and queries on it come back wrong, especially after the zones reopen. An added tag should be known to each group and carry that group's id.

Today notifyTagZone walks every tag zone table and calls mutateStaticTag with the same tagName and the single tagId that came from the tag source region. For deletes that is fine. For adds it assumes the tag source's numbering matches each group's numbering, and it does not. The group's tags live in the lemon meta table. The zones and the loaders read that table to map a tag name to an id. So a tag added here exists in the zone under an id the meta table never issued, and the loader then writes bitmaps under whatever id the meta table assigns, or fails to find the tag at all. The two can collide with an existing tag of the group, since the meta table starts its numbering at 0 and the tag source starts its own at 1.

The fix is to declare the tag in the group's meta table before notifying the zone, and then to use the id the meta table gives it there. I get the group from the zone table name with Utils.getTagHostGroupName. I split the name on ':' the same way the class comment describes. An enum tag with ENUMTAG_PARTS parts becomes an InvertedField on parts[0] with enumerable values holding parts[1]. Anything else is a boolean value on parts[0]. I write the field with MetaTable.setCachingFields. Then I rescan the group's cachable fields with MetaScanner and resolve the id through Utils.getTagId. I prefer that to computing an id locally, because the meta table stays the single authority and a tag already declared keeps its existing id. Re-adding is then idempotent, which I expect setCachingFields to honour, though that is worth a check.

I could instead force the tag source and the meta table to share one counter. That would tie unrelated numberings together across groups, and each group can legitimately hold different tags. A per-table id is the natural unit, since notification is already per table.

Edge cases: deletes keep using the passed tagId untouched. A failure while declaring, such as an IOException from the meta table, happens inside the existing per-table try, so it is logged for that table like any other failure and the other tables still get notified. The success log should print the id actually sent, not the tag source's id. Enum tags with several values accumulate one value at a time. I should confirm that setCachingFields merges values rather than replacing them.

For tests, the loader test should add a tag through TagSourceClient on a group whose meta table already holds tags. It should then load data for it with the incremental loader and count hits. It also needs to check that an existing tag's count is unaffected, so no id collision. After reopening the zones from the checkpoint, the new tag should still resolve, including in combination with another tag. The reopen helper currently lives privately in WelbevikMapDataBuilderTest. It moves into TagGroupTestBase, takes the readiness condition and returns a boolean, so both tests can share it.